The Toutiao interstitial adapter is out of step with the other ad adapters. Its default-cache hook still uses an older name, and it records bid info through a separate recorder class, while the other adapters are moving to report bid info through a shared click/tracking helper. When bidding, this adapter's bid info should be reported the same way the other vendors report it. Its default cache settings (3600, 100, 5) must still be applied through the common adapter hook. Otherwise the adapter stops compiling against the shared base, or its defaults silently stop being applied.

Today the load path picks one of several branches on `videoAdType`: "interstitial", "interstitial1x1", "interstitial2x3", "interstitial3x2", "fullscreenvideoInteration", and a further full-screen-video branch. Each branch builds an `AdSlot.Builder`. When `isBidding()` is true, each one calls `withBid(adConfig.getBidToken())` and then hands `adConfig.getBidInfo()` to a `BidInfoRecorder` created from the context before the branching. Separately, the `initConfig()` override sets `adConfig.setCacheSettings(3600, 100, 5)`.

The problem is drift. The sibling adapters are converging on one hook name, `applyDefaultConfig`: the Gdt splash, Toutiao splash and Gdt banner adapters all rename their own variants to it. They are also switching to report bid info through `trackBid(config.getBidInfo())`. If the base adapter now expects `applyDefaultConfig`, the `@Override` on `initConfig` stops compiling. If the annotation were ever dropped, the cache defaults would quietly never be applied, which is the worse outcome. The bid-info recording also needs to go through the same helper as the other vendors so bidding data flows through one path.

So I rename the override to `applyDefaultConfig` and keep its body identical. I also swap the recorder for an `AdClickHelper` built from the same context, calling `trackBid` in place of `record` in every bidding block. I keep the local variable name `toutiaoRewardVideoForGTM`, even though it is misleading in an interstitial adapter, so the edit stays a type-and-call swap. The code clearly invites another step: the six copies of the `isBidding()` block could be folded into one step after the branching. I am not doing that here. The full-screen branches call `loadFullScreenVideoAd` inside their own branch, so hoisting the block changes ordering in ways I would rather not mix into a rename. Matching the sibling adapters' shape is the goal.

On edge cases, the helper is constructed on every load, bidding or not, just as the recorder was. I should check that constructing an `AdClickHelper` does no work beyond holding the context. I also need to check how `trackBid` behaves if `getBidInfo()` returns null or empty, since the old recorder's handling may have differed. Branch selection, orientation mapping (1 vertical, 2 horizontal) and the early success report in the full-screen-video branch all stay as they are. The only change on the bidding path is which object receives the bid info.

Beyond this file, `BaseAdapter2` probably needs to declare `applyDefaultConfig` and call it wherever it called the old hook. Every other subclass with its own hook name has to follow, or it breaks or loses its cache defaults. I still need to search for remaining uses of `BidInfoRecorder` and the `analytics.bidding.event.recorder` import. If nothing else uses the recorder, it can probably go.

A test should check that a freshly configured Toutiao interstitial adapter ends up with cache settings 3600, 100, 5 via the shared hook. For each `videoAdType` value, with bidding on, it should check that the bid token reaches the slot builder and that `trackBid` receives `adConfig.getBidInfo()` exactly once per load. With bidding off, `trackBid` should not be called at all, and the slot should be built without a bid token.